The report file filter in the export panel accepts any file whose name starts with the prefix and merely ends in "jasper". Files like "Voyager_backupjasper" get listed as reports. Only real ".jasper" files should be accepted, so that stray files don't show up as selectable reports.

ReportFilenameFilter builds its regex by formatting the prefix into "\A%s.*jasper\z". Because the tail is the bare word "jasper" with no dot, any name that starts with the prefix and ends in those six letters matches, including names with no extension at all. The inline comment even states this: the name only has to end in "jasper", not ".jasper". The fix is to require a literal dot before the extension by escaping it in the format string, giving "\A%s.*\.jasper\z". I update the constructor comment and the class Javadoc to the new pattern. I'm leaving the prefix unescaped, so regex characters in it still take effect; the comment already says so, and that is a separate question.

A test should check that "Voyager_Monthly.jasper" still matches with prefix "Voyager_" and that "Voyager_Monthlyjasper" no longer does. It should also check that a name that is just the prefix plus ".jasper" is still accepted, since ".*" allows an empty middle.